When a kline data row has more values than the quote's dataFields list, building the latest kline security data throws an index-out-of-bounds error, and the whole mapping fails. Extra trailing values should be dropped, and the fields that do have keys should still be returned.

In LatestKlineDataBizModel, each row of bigData.value is turned into a map by walking the row with forEachIndexed. Each value is keyed by quote.dataFields at the same index. The lookup uses dataFields?.get(index), and the safe call only covers a null list, not a short one. So a row longer than dataFields throws and aborts the whole mapTo. The comment even states this as a rule ("A row must not be longer than dataFields"), but the data does not always follow it.

Swapping get for getOrNull makes an out-of-range index give null, and the existing ?.let then skips that value. I could instead cap the loop at the size of dataFields, but getOrNull is smaller and keeps the null-row and null-fields handling as it is. The comment needs updating to say extra values are ignored. A test should check that a row longer than dataFields maps only the keyed positions without throwing. It should also check that a row shorter than dataFields still maps normally.